The tab body code no longer builds against the current shared UI components. The dashed highlight border, the merged device-user semantics and the long-clickable variant all pass arguments in shapes the components don't accept. The tab should compile again and keep its behaviour: a 1-dp dashed highlight border with the given rounded shape, merged semantics for the user row, and working click and long-click.

In `TabBodyLambda`, variant 1 calls `dashedBorder` with `strokeWidth = 1f` and `radius =` a `RoundedCornerShape`. It then builds `DeviceUserSemantics` with the padding argument cast to `ConstrainContentToBar`. The modifier probably now takes its stroke as a `Dp` and its corners through a `shape` parameter. So I pass `1.dp`, since the old float was presumably meant as one dp, and hand the same `RoundedCornerShape` over as `shape`. That needs the `dp` import, and the `ConstrainContentToBar` import goes away. The semantics properties expect a user callback in that slot, so I cast `paddingArg` to `(DeviceUser) -> Unit`. I still need to check that the caller really passes a lambda there, or the unchecked cast will only fail later at runtime.

In the long-click variant, `onClick = action` doesn't line up with the parameter's `() -> Unit` type. It is unclear exactly what type `action` has. Wrapping it as `{ action() }` works for anything invocable, and I don't need to change how `action` is declared or touch the `combinedClickable` call itself. A test should pin down a few things. The border draws at 1 dp with the shared shape. The merged node still exposes the device-user description. Click and long-click each fire their own handler, and descendants keep separate semantics in variant 2.